The event-count threshold that trims the stored event table is hard-coded as the literal 12000 in two places in ChannelS. This invites the two paths to drift apart. The cap should be defined once, next to the table-trimming logic, so both event-recording paths enforce the same limit and it can be tuned in one spot.

Two event-recording paths in ChannelS work the same way. Each calls ChannelSQL.countRecord, and when the count is at or above 12000 it calls ChannelSQL.deleteMoreData before reading "sql_keys" and inserting the new row. Both copies of the literal have to match, and nothing in the code ties them together or to deleteMoreData. The comment above the first check also states the 12000 figure. I want the limit to live in ChannelSQL as MAX_EVENTS, beside countRecord and deleteMoreData, so the owner of the table also owns its cap. That is better than a private constant in ChannelS, which would leave the cap separated from the trimming code.

The comparison stays >= in both places, so behaviour is unchanged as long as MAX_EVENTS is 12000. I still need to define MAX_EVENTS in ChannelSQL with that value. I should also check whether deleteMoreData hard-codes its own related count and keep it consistent. The comment that quotes 12000 should be reworded or kept in sync. A test should pin that trimming happens when the count equals MAX_EVENTS and not at one below, on both paths. The same cleanup is happening in L, where the repeated log tag becomes LOG_TAG.